The two cover-loading helpers in the song queue adapter, LoadImageCover and the unused LoadImageCoverInitialTest, take their row index in a parameter called aCurrentListSceneN. That name is hard to read and does not say what the value is, even though the Javadoc already calls it "the position of the item in the list". I'd like the parameter renamed to something that plainly says it is the row position, in both helpers and in the Javadoc. Every log message that prints it should keep its current text and values. Behaviour must not change; this is purely about readability.

Both LoadImageCover and LoadImageCoverInitialTest take a final int parameter named aCurrentListSceneN. It is used only in CustomAppLog.Log calls, where it is concatenated after labels such as "position: " or "Position: ". It is never used to index anything, compare against anything, or pick a branch. The Javadoc for LoadImageCover already says it is "the position of the item in the list", so the name is simply misleading. "Scene N" hints at some other concept, and anyone reading the Picasso callbacks has to scroll back up to find out what is being logged.

I'll rename it to aPosition. That keeps the file's convention of prefixing parameters with "a", as in aAlbumCoverURL, aImageView and aSongTitle, and it matches the word the log strings already use. I considered a longer name such as aAdapterPosition. The log labels only say "position", though, so the short name reads naturally next to them, and I see no reason to imply anything more specific.

The rename has to cover every use inside each method body. That includes the ones inside the anonymous Target implementations: onPrepareLoad, onBitmapLoaded and onBitmapFailed. Those capture the parameter, which is why it is declared final, and the final modifier stays. In LoadImageCover there are also the scrolling branch's two log calls, the cache-hit log, and the "Image URL EMPTY" log. LoadImageCoverInitialTest has the same set except for the anonymous target's structure. I'll also update the @param tag in LoadImageCover's Javadoc so it names the new parameter. LoadImageCoverInitialTest's Javadoc only says it is an older variant that is not used, so it has no @param to touch.

This is a rename of a parameter local to each method, so callers are unaffected. Java passes arguments by position, and whatever onBindViewHolder (or wherever these are called from) passes in keeps working without edits. The method signatures keep the same types and order. Nothing else in the project can refer to a parameter name, so no other file needs to change.

The main risk is missing one occurrence. That would fail to compile, which makes it obvious rather than silent. The reverse case is also worth checking: if some field or local elsewhere in the class were already named aPosition, a captured reference inside an anonymous class could shadow it. I'll take a quick look at the rest of the class for a clash before settling on the name. The log message texts stay exactly as they are, including the existing "SongTile" typo, because the goal is readability of the identifier and not changing log output that someone might grep for.

No behavioural test is really needed, since nothing observable changes. If anything, a check that the logged strings for a given position and title are identical before and after would pin down that the rename did not disturb any message. The compiler confirms that every reference was updated consistently.